The note screen classes are hard to read because many field and parameter names don't match what they hold. NoteScreenContent keeps three MutableState fields named editingState, hintState and textState, and passes them on to TopBarContent under names that don't describe the selection, share-text and share-dialog state they hold. The sibling classes have the same problem: in NoteSaveAction the view model sits in a field called action, and in RememberedSheetContent the note id sits in saveState. Please give these classes names that say what each value is, without changing how the screen behaves.

NoteScreenContent builds the title, sheet and top bar lambdas for the note screen. It stores three MutableState objects under the names editingState, hintState and textState and hands them by position to TopBarContent. From how the top bar uses them, they hold the selection, the text to share, and whether the share dialog is visible. So I am renaming the fields and constructor parameters to selectionState, shareTextState and showShareDialogState. I still need to check TopBarContent's constructor to confirm the order matches these meanings, because the arguments are passed by position. If I get the order wrong, the names will mislead even though nothing breaks.

In the else branch, invoke also copies this.noteId into a local Long noteId before using it. The field is final, so the copy adds nothing. I am dropping it and letting the comment about the boxed, possibly null Long refer to the field. DialogContent2, RememberedSheetContent and TopBarContent still receive the same value, so the title, sheet and top bar keep seeing the same note.

The same cleanup is needed in the neighbouring classes, so I am doing it in the same pass. NoteSaveAction's fields become viewModel, onBack and noteId. Its call order stays as it is: saveNote runs before onBack. RememberedSheetContent gets matching names, and its remember keys stay the view model, note id and onBack. NoteScreenContent2 gets readable names for its invoke arguments. None of this should change behaviour, since values keep flowing to the same constructor slots. A test should check that tapping the back icon saves the current title and body for the given note before onBack fires, including when the note id is null. It should also check that the share dialog and selection still work through the top bar.